The rhythm init activity is out of step with the reworked sequencer, grid and asset-loading code. When it applies the startup preset, it still uses the old template, copy and release calls, and it loads its background through the old theme helper. The init screen should build against the current APIs, merge the preset into the player's default pattern, and show its background image, so the app starts as before.

Today, once the preset bank is loaded, the init code enables channels A, B and C on allChannels. It takes player.getBankTemplate(), copies the preset into it with GridOps.copyBank, and hands it back with player.setBank(from, player.getBufferChannels()). It then calls presetBank.release(), and the whole block swallows any RuntimeException. setupBackground loads "rinit_bg_add_rhythm.png" through ThemeHelper.loadDrawable. The sequencer and grid code has been reworked around pattern slots, with activeIndex marking the current slot and -1 meaning none. Asset loading has also moved to a common AssetLoader, so these calls no longer match. I keep the flow as it is and switch each call to its counterpart: getDefaultPattern, GridOps.merge with the same allChannels mask, setBank with getActiveIndex(), releaseAll on the preset, and AssetLoader.loadDrawable with the same file name and flag. I drop the ThemeHelper import.

One edge case needs a look. If activeIndex can still be -1 at this point, I need to check what setBank does with it, because the catch would hide a failure silently. I also need to confirm that releaseAll fits a temporary preset bank. A Robolectric start test should launch GstomperInit from the launcher intent and let the init worker run until the next activity starts. It should also check that the root layout ends up with a background.